While the assistant is generating a reply, its chat bubble shows only a small spinner and a line of text. That feels static next to the app's other animated effects. When visual effects are enabled, the loading row should show a moving accent-coloured shimmer so the wait feels alive. With effects disabled it should stay as plain as it is today.

Right now, when message.isLoading is true, AssistantBubble draws a plain Row with a 16 dp CircularProgressIndicator in MiaAccent, a spacer and a Text, with no other motion. I want a band of accent colour to sweep across that row, gated on perf.visualEffectsEnabled like the other effects. I'll make an infinite linear transition over 1400 ms that moves a float from -0.5 to 1.5. Starting and ending off-screen lets the band enter and leave fully. I'll paint a horizontal gradient (transparent to MiaAccent at 0.35 alpha, back to transparent) over the content in drawWithContent, centred at width times the offset and a third of the width each side.

Reading shimmer.value inside the draw lambda, not during composition, means each frame only invalidates drawing and does not recompose the row. This follows how the confetti effect now reads its Animatable inside the Canvas. When effects are off, I won't create the transition at all and the row keeps a bare Modifier, so there is no idle animation cost. The if around rememberInfiniteTransition is stable for a given setting. Toggling the setting changes the composition path, which is acceptable. A UI test could check that the spinner and text still show in both modes.